The HTTP wrapper exposes two ways to reach the same object, `getInstance()` and `getHttpManager()`. It also has a `post` method that does nothing but forward to xUtils. Multipart upload presenters reach the client through these accessors in different ways. The wrapper should shrink to what it actually adds, and upload callers should go straight to the library's post.

Today `HttpClient.post` only returns `x.http().post(request, callback)` and adds no behaviour of its own. `getHttpManager()` returns the same `instance` as `getInstance()`. Most upload presenters call `HttpClient.getInstance().post(...)`, but the report upload uses `getHttpManager()`. The result is two aliases and a pass-through method. I want to drop both and have callers call `x.http().post` directly, importing `org.xutils.x`. That keeps the signing and DNS-guard steps where they are, since those already run before the call.

Callers get the same `Callback.Cancelable` back, so any handling of the return value should stay valid. Once `post` is gone, every caller has to change in the same step. That covers both upload sites in BecomeTeacherPresenter and the self-introduction, VIP certificate, profile-edit and report presenters. Anything else in the project that calls `getHttpManager()` or `HttpClient.post` still needs a look, or the build breaks. A test should check that an upload still sends the signed request and that the progress callback still fires.